With a stretch ratio other than 1, the mouse click animation draws its final ring at the wrong size. With a ratio of 2, the ring ends far too large and runs off its panel. It should end at the normal final radius scaled once by the ratio, so the click highlight stays centred and fully visible when the view is enlarged.

In the animation loop of `MouseClickAnimation`, each of the `nPassi` steps grows `raggio` by `mmgd.getStretchedIncRaggio()`, then repaints and sleeps `tPasso`. The increment is therefore already scaled by the stretch ratio. The panel and the drawing of the ring probably apply the same ratio again. With ratio 2 the ring then ends at about four times its base size, not twice. The fix is to add the plain `getIncRaggio()` in the loop and let the stretch be applied in one place only. I will check the paint and size code to confirm that the ratio is applied there. Removing the scaling from the painting instead would also touch the panel sizing, which is a larger change. At ratio 1 the two increments should match, so the unscaled case should not change.

The test builds a `MouseMotionGlobalData` with button 0 pressed and a stretch ratio of 2. It waits until `isFinito()` reports the animation done, with a timeout so a hung thread fails fast. It then paints into a 72×72 image. If the base final radius is 15, the stretched radius is 30, so the pixel at (36, 6), 30 pixels above the centre, should be `Color.ORANGE`. That pins down both the single scaling and the centring.